The test KDoc comments in PromotionTest begin with codes like "J43:" and "J46:". Those codes mean nothing to anyone reading the test sources. The prefixes should go so each comment simply describes the behaviour under test, in the same way across the test suite.

In PromotionTest, three test comments open with journey labels: "J43:" on promotionListUrlShowsServerTabsAndList, and "J46:" on discountInfoShowsComputedRules and rewardPointInfoFollowsUserScope. These labels probably point to some internal numbering. Nothing in the test code defines them, so to a reader they are noise, and they will go stale if that numbering changes. I will delete the prefix and capitalize the first word of what is left. The comment then starts with the behaviour itself, for example "The promotion-list URL opens…". I'm not renaming the tests or changing the wording, and test logic stays exactly as it is.

The same cleanup has to cover the sibling test classes too: RewardPointTest, RouterTest, SalePageListTest, SalePageListScreenTest, PromoteDetailTest and CouponTest. Some of their labels carry a qualifier, such as "J21 (route part):", "J21 filter from the link:" or "J40 entry:". For those I will keep the qualifier as the opening phrase ("Route part:", "Filter from the link:", "Entry:") so no meaning is lost. Since only comments change, no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.